The installation service bindings still call the serialization runtime through short, meaningless method names such as d(), e(...).b, b(), a(StructWriter) and e(core, header). They also use older names for the message receiver and interface factory hooks. Other generated binding files have already moved to descriptive names. This one no longer matches them, so it is hard to read and probably won't compile against the updated base types. The installation service definitions should use the same runtime vocabulary as the other bindings, with no change to the bytes on the wire or to how messages are dispatched.

Right now the Request decoder calls d() before reading, calls e(FIELDS).b to get the version that goes into the constructor, and calls b() in a finally block. The struct's writer override is a(StructWriter) and calls writeDataHeader(FIELD). The proxy's onFinished serializes a Request through e(core, new MessageHeader5(0)) and passes the result to handleRequest. The stub and response paths override handleRequest(ParsedBuffer) and handleResponse(ParsedBuffer, MessageHandler). FACTORY implements buildArray, buildProxy and buildStub. The other bindings that share these runtime types now use increaseStackDepth/decreaseStackDepth, readHeader(...).elementsOrVersion, encode and beginStruct, serializeWithHeader, accept/acceptWithResponder, and newArray/createProxy/createStub. This file has to follow them, or its overrides stop overriding and its calls stop resolving.

I will map each name one to one, with no change to control flow. The try/finally around decoding keeps the stack depth balanced, and the version value still goes straight into new Request(...). I rename rather than add shims or wrapper methods next to the old names. The sibling files show the base classes themselves were renamed, so aliases would only hide an override that no longer matches.

One thing needs care: the old names handleRequest and handleResponse do not line up with the new accept and acceptWithResponder the way their names suggest. The mapping goes by signature. The single-argument receiver becomes accept, and the two-argument one that takes a MessageHandler responder becomes acceptWithResponder. The call in onFinished also becomes accept, since it sends a fire-and-forget message with no responder. I have to keep the @Override annotations so the compiler catches any mismatch. The proxy-side getMessageReceiver() and getCore() stay as they are.

Other generated bindings in the same package probably still need the same pass, and I should check for any stragglers. As for tests, a round trip is enough: encode a Request, decode it back, and confirm the version is kept and the stack depth returns to its start. A dispatch test should show that accept and acceptWithResponder on the stub are both reached for a message with header 0.